When I use Save Selection and open the file again, the cell values come back but their formats are lost. A date, for example, reopens as a plain number instead of a date. The saved selection should keep each cell's format so it looks the way it did.

Today `PersistPrompt.save` walks the first selected range of the active sheet. For each cell it writes a "C" line with row, column and the value from `BookFile.encode`, and that is all it writes. Nothing about the cell's style goes into the file. File, Open rebuilds the values, but a date cell shows as its underlying number. `BookFile` already knows how to write a style as tab-separated fields through `encodeStyle`. I'll reuse that rather than invent a second style encoding, which would drift from what the reader parses. That means making `encodeStyle` public.

For each cell with a non-null cell and a style index above zero, I'll also print a "Y" line with row, column and the encoded style. This is independent of whether the value was written. Unstyled cells add nothing. I still need to check that the reader accepts "Y" lines in this shape.

The test should save a selection that includes a date and check it reopens showing as a date. It should also check that a cell outside the selection still comes back empty.